The data-binding implementation classes for the TOEIC timer, event daily, event login and web screens identify their variables by raw numbers. They use 12 for viewModel, 4 for eventDailyViewModel, 8 for mainViewModel, 14 for webViewModel and 0 for "whole value changed". Those numbers depend on the current set of bindable names. Adding or renaming one can shift them, and then setVariable silently rejects the view model or observers hear the wrong property. The bindings should follow the project's binding id definitions so they keep working when those ids move.

Right now setVariable in the fragment timer binding checks `12 == variableId` before casting to ToeicTimerViewModel. setViewModel marks bit 0x100 dirty, then calls `notifyPropertyChanged(12)` and requests a rebind. Each onChangeViewModel… handler (TextPart5, TextPart7, TimerMin, BCheckStart, TextPart6, TimerHour, TextTotal, TimerSec) sets its own dirty bit, from 0x1 up to 0x80, only when `fieldId == 0`. Any other variable id makes setVariable report false, and any other field id makes the handler return false.

The trouble is that nothing ties 12 to viewModel except a comment. The ids in the BR class are probably assigned from the sorted set of bindable names across the module, so adding one name can renumber the rest. If viewModel stops being 12, a caller passing BR.viewModel gets false back and the screen never binds. notifyPropertyChanged would also announce a property id that nobody listens for, and nothing would fail loudly. The same risk applies to the `fieldId == 0` checks, which stand for BR._all. That one is probably always 0, but spelling it as a bare zero hides what it means.

One fix would be to update the literals to whatever the ids are today. I reject that because it breaks again at the next rename. A set of local constants would only duplicate BR and drift just as easily. The robust choice is to import com.jalnozo.app.BR and compare against BR.viewModel and BR._all directly. Those are static final ints, so the comparisons cost nothing extra and the checks follow the definitions automatically. Behaviour is unchanged as long as the current values still equal the old literals. The dirty-bit masks stay as they are, since they are local to the class and not ids.

The same pattern exists in several sibling classes, and they all need the same treatment. ActivityToeicTimerBindingImpl and FragmentToeicTimerPrefBindingImpl use 12. ActivityEventDailyBindingImpl and FragmentEventLoginBindingImpl use 4 for eventDailyViewModel. FragmentWebBindingImpl uses 8 for mainViewModel and 14 for webViewModel, and ActivityWebBindingImpl uses 14. Every `fieldId == 0` check in those classes becomes BR._all. Each file needs the BR import. For the timer preference binding I still need to check whether BR is already imported there, because otherwise it will not compile. Further binding classes probably carry the same literals and need a sweep.

Some comments still say "12 is the variable id for viewModel", "12: viewModel", "8: mainViewModel" or "field id 0 means the whole observed value". Once the code uses names, those comments are only descriptive. They could mislead after a renumbering, so I should reword them to refer to the names rather than the numbers.

A test should bind each screen by calling setVariable with the BR constant and assert that it returns true and the view model getter returns the same instance. It should also pass an unrelated id and assert false. An OnPropertyChangedCallback registered on the binding should receive exactly BR.viewModel (or BR.eventDailyViewModel, BR.webViewModel) when the setter runs. Setting a LiveData value such as timerMin, with a lifecycle owner attached and pending bindings executed, should update the bound view. None of these tests should hard-code numeric ids, so they keep passing after ids shift.